The sleep screen's binding class compares variable and field IDs against the bare numbers 1 and 0. It only works while the generated ID table happens to assign those values. If variables are added or the table is regenerated, setting or refreshing the model can silently fail. The binding should follow the real generated IDs, as the sibling bindings should.

Right now ActivitySleepSingleBinding checks setVariable against 1. It passes 1 to notifyPropertyChanged in setModel, and in onChangeModel it only marks the model dirty when fieldId equals 0. Those numbers are assumptions about what the generated data binding ID table contains for "model" and for the whole-object change. Nothing ties them together. If the table shifts, setVariable returns false for the real model ID, listeners get notified under the wrong ID, and whole-object changes stop triggering a rebind. The comments in these methods repeat the same hard-coded assumption.

I'll reference the generated constants instead: BR.model for the variable and BR._all for the whole-object field. That means importing BR from store.gooseberry.smartbuckle next to R. This is better than just re-checking the numbers by hand, because the compiler keeps the constants in step. The same pattern appears in the other sleep and move bindings and the registration profile binding, so all of them should change together. Their comments that mention ids 1 and 0 probably need rewording too. A test should set the model through setVariable with BR.model and expect true. It should check that an unrelated ID returns false, and that a BR._all change notification marks the binding dirty.